Several transformations compare V5 node types against raw numeric literals such as 101016. The literals are hard to read, and they could quietly drift out of step with the actual node type definitions. The checks should use the named V5 node type constants instead, so readers see what kind of node is meant and the checks stay correct if the values change.

In BindV5ItemReferences, the applicability check takes the query's source. If the source has children and its first child's type is not 101016, the query is rejected; an empty source still passes. Elsewhere 101016 is clearly the V5SqlQuery type, because code that compares against it then casts to V5SqlQuery. BindV5DataItemReferences uses the opposite condition on the same literal, so those two checks have to agree. I'll compare against V5NodeTypeEnum.SQLQUERY and import it. Copying the literal into another local constant would keep the duplication, so the existing enum class is the better place.

Behaviour must not change, so the key question is whether V5NodeTypeEnum.SQLQUERY equals 101016 exactly. I still need to confirm that. The other places get the same treatment: QUERY, EXPRESSION, DATAITEM and QUERYSET. A test should pin down the routing. A source whose first child is a SQL query is accepted here and refused by the data-item binder. A source whose first child is some other type is refused here and goes to that binder.